When a QQ pay charge of at least one yuan opens the game-coin save screen, the preset coin count is derived from fen divided by ten. It should be the number of whole yuan times the charge's exchange rate, the same figure used elsewhere for saveNum, so players see the right quantity.

Right now the adapter divides getAmount() by 100 to get whole yuan and picks SaveGameCoinsWithNum when that is at least 1. The preset it passes, though, is getAmount() / 10, which assumes a fixed ratio of ten coins per yuan and also keeps the leftover jiao. For 650 fen it sends "65". That figure is only right when the rate happens to be 10. The charge info already carries getRate(), and createPayInfo's saveNum is described as whole yuan times that rate. So I'll send amount * sdkChargeInfo.getRate() as the string, which reuses the already-floored amount and stays consistent with that path. I'll also update the comment.

The rate's type and whether it can be zero still need a look. A zero rate would send "0" with the Num variant. Amounts under 100 fen still take SaveGameCoinsWithoutNum and are unaffected. A test should pin that 650 fen at rate 10 yields "60", not "65", and that other rates scale accordingly.